The daily report screen code, and the other Compose screens written the same way, declare layout locals with short, unclear type names such as g41, z48, un5, w90, x90, sy and ry. That makes it hard to tell which value is a measure policy, which is an alignment and which is an arrangement. Anyone reading or changing these layouts has to chase each type to learn what it is. I want these locals to read in terms of the standard Compose layout concepts, so the screens are easier to follow and review, with no change to what is drawn or how it behaves.

Each layout block in DailyReportUi follows the same pattern. It builds a modifier, then asks f41.a (for columns), x48.a (for rows) or xc0.c (for boxes) for a layout policy and stores it in a local typed g41, z48 or un5. It then reads composer.T for a key hash, takes the locals map from composer.m(), and materializes the modifier with a0c.e. The alignment and arrangement inputs are held in locals typed w90 (r03.o), x90 (r03.m) and sy (qe4.e). From the way they are used, these are a column measure policy, a row measure policy, a box measure policy, a horizontal alignment, a vertical alignment and a vertical arrangement. None of that can be read from the names.

The need is readability, not behaviour. A reader scanning the daily report card, the record list, the header box with its gradient overlay, or the "什么时候能看到日报？" explanation card cannot tell what each local is without opening its type. My plan is to declare these locals with the public Compose types instead: MeasurePolicy for every policy, Alignment.Horizontal and Alignment.Vertical for the alignments, and Arrangement.Vertical for topArrangement. The right-hand sides stay exactly as they are. The same calls, the same constants and the same flag arguments (6, 0, 48) remain, so the only difference is the static type of each local. The other screens built this way, such as WatchSettingsScreens, HealthReportContent and ComposeLambda5, need the same treatment so the codebase stays consistent. In some of those an Arrangement.Horizontal also shows up for qe4.c.

I am choosing to widen only the declared local types rather than rename the underlying classes. Renaming would reach into every caller across the project, and this is a local readability fix. Using var would remove the unclear name but would not tell the reader anything. The interface types document intent directly. Another option is to leave the types alone and add comments, but comments drift, and a declared type is checked by the compiler.

The main risk is assignability in both directions. For each site I still need to confirm that g41, z48 and un5 are MeasurePolicy implementations, and that w90, x90, sy and ry are the matching Alignment or Arrangement subtypes. The widened locals are also passed back in as arguments. startAlignment feeds several f41.a calls, centerVertically feeds x48.a, and topArrangement is reused for both the first and second column in the two-column row. So f41.a and x48.a have to accept the interface types as parameters, not just the concrete classes. If either one declares a concrete parameter type, narrowing at the call or keeping that one local concrete is the fallback. Next, I need to check whether anything downstream of columnPolicy or rowPolicy, such as the setMeasurePolicy step, relies on a method only the concrete type has. Locals built inline, like new uy(...) spacing values, I leave as they are.

The imports for MeasurePolicy, Alignment and Arrangement go at the top of the file next to the existing Modifier import. Nothing else in the file needs to move.

For verification, the key property is that nothing changes at runtime. The project has to compile cleanly with the new declarations. Any existing screenshot or layout tests for the daily report card, record list, header box and explanation card should produce identical output. If such tests are missing, a simple render check of these composables before and after would pin down that spacing, alignment and click handling are unchanged.